When a recognition session ends at the same moment a new one starts, the finishing capture thread can wipe out the newly started session and still deliver its stale result. Starting, stopping and finishing listening must not step on each other.

Right now `finish` calls `isCurrent()` and then sets `capture = null` as two separate steps. `startListening` and `stopListening` write `capture` with no coordination at all. If the main thread calls `startListening` between those two steps, the old capture thread passes the check, then nulls the new thread's reference. That orphans the fresh session, and the old session's `onResult` still gets posted. The check and the clear have to be one atomic step, and they must exclude the writers.

I'll guard every write of `capture`, and the check-then-clear in `finish`, with `synchronized (this)`. An `AtomicReference` with `compareAndSet(currentThread, null)` would also work. But `isCurrent` is probably used from other spots in the capture loop, and a plain monitor keeps the change small. The `Gdx.app.postRunnable` call stays outside the lock so no callback work happens while holding it. Other unsynchronized reads through `isCurrent` probably still rely on `capture` being visible across threads, so I should check whether it is declared volatile.

A test should interleave a finishing capture thread with a fresh `startListening`. It should check that the new session stays current and the stale result is not delivered.